The custom frame layout that reports system window insets uses its own project-specific host interface and listener type. Code that expects AppCompat's standard fit-windows view group cannot work with it. It should plug into AppCompat's mechanism directly, so the duplicate abstraction is no longer needed.

FitSystemWindowsFrameLayout currently implements FitSystemWindowsHost and holds a FitSystemWindowsHost.Listener set through setOnFitSystemWindowsListener. That interface is essentially a copy of what androidx.appcompat.widget.FitWindowsViewGroup already offers. Because of the copy, AppCompat code that checks for a FitWindowsViewGroup does not recognise this layout. I switch the class to implement FitWindowsViewGroup and change the field and setter to FitWindowsViewGroup.OnFitSystemWindowsListener. The constructors and the setter name stay as they are. I am not wrapping or adapting the old interface, since that would keep two parallel listener types alive.

The callback method on AppCompat's listener probably has a different name or signature from the old Listener. I need to check it, along with the fitSystemWindows override that invokes it. Every caller that passes a FitSystemWindowsHost.Listener has to be updated. The old FitSystemWindowsHost interface can probably be deleted once nothing else references it. A test should confirm that the listener receives the insets Rect when fitSystemWindows is dispatched.